The "per me" tab needs three fixes. Gifts arrive all at once, with no paging and no quick way to remove one. Each like or dislike of one of my things gets its own row. Rows also show leftover name text. What's wanted:

- Gifts load 20 at a time, with the next batch fetched when the list is scrolled to its end. The loading footer disappears once everything is in.
- A sideways swipe on a gift asks for confirmation, then deletes it.
- All likes and dislikes of one item make a single row, such as "La tua foto piace a BRUNO e non piace a CARLA". Deleting that row removes them all on the server and shows "Nessuna notifica" when the list is empty.

The likes test expects each like row to carry a "Bruno" line before the sentence: "Bruno\nIl tuo stato piace a BRUNO\nBruno\nLa tua foto piace a BRUNO\n". The sentence already names the person, so that extra line is noise. The `texts` helper also makes the test depend on the row's internal layout. It appends every TextView it meets, whatever its visibility and even when it is empty. Once the row hides its name field or leaves a view blank, the helper would still report it, or report a bare newline. I want `texts` to stop at any view that isn't VISIBLE and to skip empty TextViews, so it reads what the user actually sees. The like rows then read as plain sentences, followed by "Bruno" for the recommendation row, which still matches on "ti ha consigliato una foto". That helper is shared, so the other tests using it probably need a look in case they relied on blank lines.

For the gifts I seed 23 through `ForMeSrv/giveItem`, so paging has one full page and a short tail. The list should first settle at 20 rows with its footer visible. I find the footer by id 1, which is unclear as a choice and probably needs a look at how the adapter sets that view up. `setSelection(20)` stands in for scrolling to the end. The count should reach 23 and the footer should go to GONE. That pins both the trigger and the end-of-data condition. A page size that isn't honoured, or a footer that never hides, would fail here.

Swipe-to-delete is the awkward part to drive under Robolectric. I assume the row's click handler consults a gesture the list has just seen. So I dispatch a short DOWN, MOVE and UP sequence with a large horizontal travel and little vertical drift, then tap "foto7.png". I keep that gesture in a small static helper next to the test. The expected dialog is "Elimina notifica\nVuoi eliminare questo contenuto?\nNo\nSi\n". After the positive button, I wait until `find` for that row throws. I then confirm on the server that `getContentsForMe` with filtro M and limitTo 50 returns 22 items. Checking the server matters, because hiding the row locally would otherwise pass. The limit of 50 keeps server paging from masking a missing item.

Grouping needs a third user. I add Carla, befriend her with Anna, and have Anna upload "tramonto.png" with visibility A. Bruno likes it and Carla dislikes it. The likes list should then show exactly one row whose visible text is "La tua foto piace a BRUNO e non piace a CARLA". I compare the whole string rather than use `startsWith`, so a second row or a stray name line fails. This is where the visibility-aware `texts` earns its keep.

Deleting the grouped row goes through the existing long-press menu, item 1. I wait for the list to stop being VISIBLE. Then I assert that filtro L returns zero entries, meaning every like and dislike was dropped and not just one of them. I also check that the empty view `perMeListLikeEmpty` reads "Nessuna notifica".

Other files change alongside this one. NewsJobsTest checks a status's likers, and other test classes grow too. My edits stay within this class apart from that shared helper.